The pomodoro voice and vibrate settings card still uses the old layout, with its own toggle rows, while the other setting cards now use the shared switch-row view. This card looks different from its neighbours and no longer matches the reworked layout or the renamed selection callback of the list dialog. The card should move to the shared rows and keep working exactly as before. Tapping a row flips its switch, the ring, rest-ring, voice type and vibration labels show the stored values, and settings sync to the server only after the user has actually interacted with the card.

Right now the card wires six views from its data binding to one click listener: the notify toggle, the ring row, the rest-ring row, the voice-type row, the auto-start-notify toggle and the vibrator-length row. The notify and auto-start toggles also get checked-change listeners. These update the view model, write the local preference and analytics every time, and call SettingsSaver only once `interacted` is true. `refresh()` pushes stored values into the view model, calls setChecked on the two toggles, and sets four text views from the ring name arrays, the vibrator length and `getVoiceTypeName`. In the click listener, the two toggle cases flip the switch by reading `isChecked()`.

The layout is being rebuilt around the shared switch-row view, `SwitchTextView`, which the new NormalSettingCard, ScreenStateSettingCard and ForceDarkModeSettingCard also use. That view exposes `isSwitchChecked()`, `setChecked` and `setOnCheckedChangeListener`. The generated binding for this card now has different field names: `voiceSwitch`, `voiceTypeSwitch`, `restSwitch`, `vibrateSwitch`, `ringRestSwitch` and `ringSwitch` for the rows, and `ringLabel`, `restLabel`, `voiceTypeText` and `voiceTypeLabel` for the texts. The old field names no longer exist, so the card does not compile until it is rebound. The list dialog's base callback is also being renamed from `onItemSelected` to `onSelectionChanged`, so the anonymous sound picker here has to override and call super under the new name, or its `@Override` no longer compiles.

I am keeping the card's logic as it is and only retargeting it. I am not rewriting it in the style of the new cards, which use a `userTriggered` flag that suppresses saves during refresh. This card deliberately writes the preference and analytics on every checked change and gates only SettingsSaver on `interacted`. Switching to the other pattern would change what gets recorded, and that is not what this task is about. So notify maps to `voiceSwitch` and auto-start-notify maps to `ringRestSwitch`, both for their checked listeners and for the toggle cases in the click handler. Those cases now read `isSwitchChecked()` instead of `isChecked()`.

The new names do not obviously describe what each view shows. The vibrator length goes into `voiceTypeText`, and the voice-type name goes into `voiceTypeLabel`. I am matching each old view to the new one by its position in the layout, not by its name. I need to double-check the six click registrations the same way: ring, rest-ring, voice-type and vibrator-length become `voiceTypeSwitch`, `restSwitch`, `vibrateSwitch` and `ringSwitch`. I also need to look at whether the ids in the `switch (v.getId())` cases, such as `R.id.pomo_auto_start_notify` and `R.id.pomodoro_notify_rl`, still belong to the views that now carry those bindings in the reworked layout. If they don't, clicks fall through to the wrong branch or to none.

Edge cases that carry over unchanged include `setChecked` in `refresh()`, which still fires the checked listeners. It sets the view model and local preference to the values just read, and it skips SettingsSaver until `interacted` is set. The comment about `ringType` indexing the ring array stays attached to the label assignments. Other files also need to change: the layout XML, `SwitchTextView` itself, the dialog base class with its renamed callback, and any other subclasses of that callback.

A test should check several things. Tapping the notify row and the auto-start row flips the corresponding switch, updates `notifyEnabled` and `autoStartNotify`, and reaches SettingsSaver only after a click. Calling `refresh()` on a fresh card does not call SettingsSaver. The four labels show the ring name, the rest-ring name, the vibrator length and the voice-type name for the stored values. Choosing an item in the sound dialog still invokes the overridden `onSelectionChanged` and ignores unchecked events.